The deck pitch test checks the minor increment and the pitch-up action, but nothing checks how the per-deck pitch range cycles. A regression there could break the range button silently. The test should pin the cycling order and show that other decks stay untouched.

The test currently ends after checking that p1_pitch_up moves the tempo to 108.5 on the slider's steps. PitchConfigPanel already has cycleRange, and its rule should be: a range up to 8 goes to 16, up to 16 goes to 32, and anything above goes back to 8. I want the test to fix that rule in place. I get the panel for deck 2 with PitchConfigPanel.getInstance(2) and seed the range with prefs.setPitchRange(2, 12). Using 12 rather than a preset value checks the "up to" bound, not an exact match. Then I cycle four times and expect 32, 8, 16, 32, which covers the wrap back to 8 and every step after it.

The calls change Swing state, so they run inside Gui.onEdt. I record each range in an int array because the lambda cannot assign to a local. I pass true to cycleRange; its exact meaning still needs a look. Last, I assert that deck 1 still reads 16. That value probably comes from earlier setup or the default, and I should confirm which. The point is that cycling deck 2 must not leak into deck 1.